The shared parcel creator for the VAST ad models no longer lines up with the model constructors. Those constructors now declare most of their text fields and lists as non-null. The creator still passes the nullable results of `readString` and `createStringArrayList` straight through, so it does not type-check. Restoring a parcel should produce objects with the same nullability the models promise. Required fields that come back null should fail right away rather than leak a null into a non-null property. Fields that are optional in the models should stay nullable after restoring.

`createFromParcel` switches on `type` and builds one of the models (`b`, `d_2`, `f`, `g1`, `h`, `j`, or `q1_2` as the fallback) from values read in a fixed order. Each value goes straight into the constructor: the `String?` from `readString`, the `ArrayList<String>?` from `createStringArrayList`, and the locals gathered in the multi-step branches for types 3 and 4. With the model parameters tightened to non-null, those calls no longer compile. The models' own readers already follow this rule. The companion's reader documents that its four leading strings are required and throw if null was written, while its two URLs may be null.

I'll assert non-null with `!!` exactly where each constructor parameter is non-null, and leave the nullable ones untouched. That means the fifth and sixth strings for `b`, the sixth string and the trailing one for `d_2`, `text3` and `text5` for `g1`, and the last two strings for `q1_2`. Every string in `f` and `j` becomes required. I considered defaulting a missing string to an empty value. That would hide a broken parcel and bake a fake value into a data class, so throwing is the better choice. It also matches the model readers.

Type 4 is the awkward branch. The map is read as `LinkedHashMap<String?, ArrayList<String>?>` because the existing comment says keys and values may both be null, but `h` wants `LinkedHashMap<String, ArrayList<String>>`. I'll pass it with an unchecked cast under `@Suppress("UNCHECKED_CAST")` so entries stay in parcel order without copying. This cast checks nothing per entry, so a null key or value would reach `h` unnoticed. That still deserves a look against how the writer fills the map. The branch's `text` is required. `jItems`, `number` and the list items built in branch 3 pass through unchanged, so I need to confirm their types still match the constructors.

Tests should round-trip every `type` through a real `Parcel` and compare the results for equality. One case per model should write null into a required string and expect a `NullPointerException`. Another should write null into each optional field and check it comes back null. For type 4, a test should check that map entry order survives the round trip.